Parameter null checks in this package go through several differently named helpers in `NullChecks` classes (`requireParam`, `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). Each of these parameter checks should use the Kotlin standard intrinsic instead, so the checks are uniform and behave like ordinary Kotlin parameter checks.

In `HeaderInterceptor.intercept`, the incoming `chain` is checked with `NullChecks.requireParam(chain, "")` before the request builder is made. Other classes do the same parameter check under other helper names from `common.NullChecks` or `o.NullChecks`, which makes the code hard to read and keeps more helpers in play than needed. I am switching the parameter check to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. In this file `NullChecks` is no longer used, so its import goes. In files that still call `NullChecks.requireValue` or `checkValueNotNull` for created services, the import stays, because those are value checks and not parameter checks.

The message argument stays the empty string, and the check stays second in the method, after `int i = 2 % 2;` and ahead of `chain.request()`. It still sits inside the existing try block. A test should show that a null chain still fails there, before any header is added. Once no callers remain, the unused helper methods probably need a look for removal.